When a user picks a group from the list and presses join, but that group's host has stopped taking connections while the group is still advertised, the app still behaves as if it joined. The failed connection should leave the phone not joined and with no client running, so the user is not left in a group that is not there.

In the connection callback, onConnected moves preparations to PING only when success is true. It then always sets the tick scope to COLLECTIVE_CLIENT and calls notifyClientLaunched(true), even after a failed connect. So a refused connection reads to the join flow as a launched client, and the clock switches to collective client mode with no server behind it. The fix is to keep the scope change behind the success check and pass the real success value on to notifyClientLaunched. I'm leaving delayTracker.stopAll() unconditional, since stopping the trackers is right either way. The callback comment needs updating to match.

I then need to check that the joining side handles a false result by ending the transaction and stopping the client. A test should pin down the case: start another phone, stop its server while its group stays advertised, pick it from the list and join. After joinTransactionId returns to -1, isJoinedToGroup and isClientRunning should both be false.